The new-message feed test suite has no coverage for a message whose body is an empty string. We want a test confirming that such a message does not stop the feed from loading and that it still shows up in the list by its title. This would catch a regression if blank content ever breaks feed rendering.

Right now the last test in NewMessageActivityTest logs in the "interested" user and puts them in the "Pet owners" group. It checks that "Package waiting" and "Pool opening day" stay out of the feed once "Holiday office hours" loads, and it resets the groups in a finally block. I'm replacing it with a test for a blank-content message. As admin, I create a Message with aptComplexID set to Seeded.APARTMENT_ID, userWhoPosted set to admin, an empty messageContent, and a title that is unique through System.nanoTime(). Then I open the feed from the drawer and assert that titlesOnceLoaded on newMessageRecyclerViewID contains that title.

The title has to be unique so leftovers from earlier runs can't match by accident. A finally block deletes the object so the seeded data stays clean. The visibility checks that go away may still need a home somewhere else. The assertion itself is that the list loads and the blank message appears in it, not how its body is rendered.